The library screen code and its list adapters still cast every `findViewById` result by hand, as in `(ImageView) view.findViewById(...)`. The project builds against an API level where `findViewById` is generic, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make the view-binding code harder to read. I'd like the redundant casts gone from the library fragment and its adapters (category and my-work lists) so the code is cleaner and lint-clean. Behaviour must stay the same: the same views are looked up and bound to the same fields and locals.

Today the library fragment looks up its views in two places. `lazyLoad` and `initWidget` do it for the loading Lottie view, the smart tab layout and the view pager. The tab view creation and the two page-change paths do it for each tab's `tabicon`. Every one of those lookups is wrapped in an explicit cast to `LottieAnimationView`, `SmartTabLayout`, `ViewPager` or `ImageView`. Some neighbouring lookups, such as `mClickToCheckIn` and `guideHand`, already go without a cast. So the file is inconsistent as well as noisy.

The cause is simply that the code predates the generic `<T extends View> T findViewById(int)` signature. Since that signature landed, the compiler infers the target type from the assignment, and an explicit cast adds nothing. I'm assuming the project compiles against a new enough SDK. The uncast lookups already in this file suggest that, because `mClickToCheckIn` and friends would otherwise have to be declared as plain `View`. I should still confirm the compileSdk before relying on it. The same pattern sits in the view holders of the category adapter and the my-work adapter, so I'll clean those in the same pass.

I'm dropping the casts rather than moving to view binding or a helper like ButterKnife. Those would change the structure and the build setup for what is purely a readability fix. Type inference keeps the semantics identical. If a view id resolves to an incompatible type, the failure is still a `ClassCastException` at the assignment, just as it was with the cast. So I'm not changing how a wrong layout would surface.

The main edge case is where inference has no target to work from. A result passed straight into a method argument, or used in a chained call, may still need a cast or an explicit type witness. Every site here assigns to a typed field or local, so each one infers cleanly. I'll leave any lookups elsewhere that are used inline untouched. The null cases also don't change. If `getTabAt` returns a view without `tabicon`, `setTabImage` receives null exactly as before. I also need to check that each field's declared type matches what the cast used to say. For example, `mImageView` in the category adapter's ad holder should be declared as an `ImageView` or a subtype, because the old cast was doing the narrowing and now the declaration must.

There is no new behaviour to test. The useful check is a compile with warnings visible, so that no redundant-cast warnings remain and no inference errors appear. After that, a quick run through the library screen is enough. Switching tabs should still swap the normal and selected icons, and the category and my-work lists should still bind their images, completion markers and buttons. A UI test that inflates these holders would pin down that the field types still line up with the layouts.